The hand-written serializers for our DTOs (XhAwardHistoryStudentDto, ReportMissingDto, ReportTopDto, AddPointsReq and others) call the encoder and decoder through short, meaningless method names like b, b_5, X, K, u, O and c. These are hard to read and review, and it is easy to call the wrong one. Mixing them with readable calls such as shouldEncodeElementDefault and encodeIntElement makes it worse. The serializers should use the descriptive structure and element method names throughout, and wire behavior must stay exactly the same.

Today the deserializer in XhAwardHistoryStudentDto opens the structure with decoder.b_5 and loops on input.X until it returns -1. It reads studentId with K and name and studentNo with u, then closes with input.c. The serializer opens its output with encoder.b but already uses shouldEncodeElementDefault by name. Because of this mix, a reader has to guess that K returns an int, u a string and O a double. The logic itself is fine: the mask bits 1, 2 and 4, UnknownFieldException for other indexes, and a repeated key overwriting the earlier value. Only the names are the problem.

I'll rename the calls in place: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeDoubleElement and endStructure. The descriptor arguments, element indexes and mask updates stay exactly as they are. The cheaper option would be to keep the short names and add comments, but comments drift, and the encoder side already uses full names such as encodeIntElement. Making everything consistent is the better fix. The same renames apply to ReportMissingDto, ReportTopDto, AddPointsReq and the other serializers. The CompositeDecoder and a_2 interfaces probably need these methods declared under the new names, which I still need to confirm.

Because behavior must not change, tests should round-trip each DTO. They should check that a zero id or empty string is omitted when shouldEncodeElementDefault is false and restored from defaults on decode. An index outside the known range must still throw UnknownFieldException. endStructure must still run only after -1 is reached.